Tapping the filter button on a project's consumption-data screen and on the document picker does not reliably bring up a usable filter panel; the panel should appear laid over that screen's content. The suites need a check that the "重置" panel actually shows on both screens.

The filter button in these screens is the third top-bar button, ibtn3_topbar. The panel it opens is probably a popup that attaches to some anchor view, and I want it laid over the screen's content root, so the same call works on any host activity. The approval list and the collaboration and patrol screens share this behaviour, so their suites get the same check. In ConsumptionTest I reach ConsumptionDataActivity through the 工程 module, the project "滨江综合体-主楼土建.SG", ProjNavigationActivity and 消耗量. I reach ChooseDocActivity with the existing openDocPicker(openAddFor("6")) helper.

On each screen the test presses ibtn3_topbar and waits for "重置". That button label appears only once the filter panel is showing. It pins the outcome, that the panel opens and shows without throwing, rather than how it is anchored. The test declares throws Exception because the picker helpers probably throw checked exceptions.